The video create and video result screens turn their preview-source message into display text through their own lookup, while the other screens that show the same kind of message use a shared resolver. The two screens should resolve the message the same way as the rest of the app, so that a given source gives the same text everywhere. Nothing else on these screens should change.

In VideoCreateKt, the result composable and the create composable each read `previewSource.getValue()`, cast it to `PreviewSource`, and pass it with the composer to `PreviewComposables.sourceLabel`. The string that comes back, `layoutRes`, feeds the rest of the screen. Other screens are moving to `AvatarPickerKt.resolveText` from `app.preview` for the same job. PelviDexScreens used `PreviewComposablesKt.resolveText`, and JalviTorUi used `UiHelpers.resolve`. If VideoCreateKt keeps calling `sourceLabel`, it stays on its own code path, and its text can drift from what those screens show.

The fix is to call `AvatarPickerKt.resolveText` with the same arguments at both call sites and to add the `app.preview.AvatarPickerKt` import. The surrounding remember and state logic stays as it is. The `preview.PreviewComposables` import remains, and I still need to check whether anything else in the file uses it.

JalviTorUi treats a null result by falling back to an empty string at most of its call sites, while PelviDexScreens assigns the result straight to `messageText`. The call sites here assign the result straight to `layoutRes`, so I need to look at how the downstream composables handle null.

A test should check that both screens show the same text as the shared resolver for a resource-backed source and for a dynamic text source.